Media tests for screens whose content sits in a RecyclerView have no shared way to wait for a text to appear on an activity, or to find the list row holding a view. They rely on ad-hoc waiting and parent walking, and assertions run before lists finish laying out.

MediaTestSupport already offers helpers such as a layout method that measures a detached RecyclerView at phone size. It also has text searching and a frame step, probably shared with NewsListFragmentTest, which defines frame() and text(root, s) statically. Lists fill their rows frame by frame. A single lookup right after setup can miss a title that the next layout pass would show. So I want one helper that loops through AppTestCase.waitUntil, calling frame() and then searching the activity's decor view, and that returns the TextView it found so the caller can click or inspect it. The wait's description is the quoted text plus "on screen", so a failure names what never appeared.

The second helper, rowOf, walks up parents until the parent is a RecyclerView and returns that direct child, the row. It assumes the view really is inside a list. Otherwise the cast fails or the walk runs off the top of the tree, so callers must only pass views found inside lists. Tests using these should show that shown waits across frames and that rowOf returns the item view.